The Keep screens test against the local server covers a lot already. It checks the first sync, opening an item, tags and their counts, search, deleting, and keeping a chat message. It does not cover writing a new memo from Keep itself.

A user who opens the add menu on the Keep main screen, chooses the first entry and types a memo should see that memo in the list as soon as it is saved, without waiting for its upload. The test should pin this down. It should drive the real menu and editor and return to the same main screen.

The test builds KeepMainActivity with `setup().get()` and keeps only the Activity. It then waits for the synced "milk and eggs" item and goes on to details, tags, search, deletion and a chat message kept from its menu. The last assertions check that "Bring the tickets" reached the server and is the first content in ContentBO. Nothing exercises creating content from the Keep main screen. If that path regressed, this suite would not notice.

To reach the editor the way a user does, I have to go through the add action. Robolectric draws no action bar, so I cannot tap a toolbar button. `shadowOf(main).clickMenuItem(ResourceIds.action_add)` hands the item to the activity the way the menu would. That should bring up a dialog with a ListView of entries. I record `ShadowDialog.getLatestDialog()` beforehand so the wait can tell the new dialog from any earlier one.

I could call `performItemClick` on the list. A real touch is closer to what users do and goes through the list's own click handling, so I'll add a small `tap` helper. It finds the view's position in its window and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. Then it idles the main looper for 500 ms so the click runs. Before tapping, I wait until the list has children and the first one has a height, or the tap would land on nothing.

The editor may need storage access, so I grant READ_EXTERNAL_STORAGE first. The tap should start an activity for result. Earlier steps also started screens, so I drain `getNextStartedActivityForResult()` before the tap. Then I assert that the next one is KeepEditTextActivity.

The main screen has to see a real result and a real return trip. For that I need its ActivityController, so the test now keeps `keepScreen` from the first build instead of only the Activity. The return trip goes like this:
- Pause and stop the main screen.
- Build the editor from the captured intent.
- Type a memo with a `System.nanoTime()` suffix, so it cannot match anything synced earlier.
- Select option item 1, which I take to be save. That id still needs checking against the editor's menu.
- Wait until the editor is finishing.
- Restart the main screen and deliver the editor's result code and intent through `receiveResult`.
- Resume the main screen.

Waiting only for the local list to show the memo keeps the test about "listed before upload" and not about server timing. The assertion message prints all the texts, so a failure shows what was listed instead.

Edge cases: the dialog may appear asynchronously, so I poll until it is showing. The entry at position 0 is assumed to be the text memo, and the class assertion catches it if the order changes. The class comment gets a sentence about the memo written from the add menu. New imports are needed for Dialog, SystemClock, MotionEvent, KeepEditTextActivity, Duration, ActivityController and ShadowActivity.